The multi-picture upload field misbehaves in two ways. A stored value with a trailing or doubled comma shows blank picture slots and an inflated count. After the view is detached and reattached, for example when scrolling, it keeps acting as if it were still detached. It should show only real pictures and work normally again once back on screen.

In `UploadMultPictureLayout`, `isDetached` becomes true in the detach callback, but nothing ever resets it. A view recycled back into a list or form therefore carries a stale flag. Any logic that checks it will probably still skip work after the view is visible again; those uses need a look. Overriding `onAttachedToWindow` to call super and set the flag to false pairs the two lifecycle callbacks cleanly. I prefer that to resetting it inside `refreshView` or the data setter, which would miss reattachment without new data.

When the value contains a comma, it is split on "," and the raw pieces go to `adapter.addData`. `sum` is set to the list size. A value like "a,b," or "a,,b" produces empty strings, which become blank images and inflate `sum`. Dropping empty entries from the split fixes both. A value that is only commas now yields an empty list and sum zero. A test should check that "a,,b," gives two items and sum 2, and that reattaching clears `isDetached`.